Repeating calendar events come out wrong in several ways. A monthly event on the 31st drifts to the 28th after February and stays there. Monthly rules like "second Tuesday" or "last Friday" are ignored. An open-ended series that began years ago stops showing at all, because the expansion gives up before it reaches today. On top of that, the calendar download leaves its HTTP connection open after an error and after a normal read. Monthly and yearly repeats should land on the right days, old open series should still appear in the window, and downloads should always release their connection.

Today the download loop throws as soon as the status code is 400 or above, without disconnecting. On success it reads into a buffer until the stream ends or more than 12 MB are buffered, then closes the stream, but only if the read didn't throw, and it never calls disconnect. I want the stream closed and the connection released in a finally around the read loop, and a disconnect just before throwing on an error status. What is returned stays the same: the buffered text decoded as UTF-8.

The recurrence expansion has two caps: 600 weeks in the WEEKLY-with-BYDAY branch and 2000 steps in the general branch. Both count from the series start, not from the window. A daily series with no UNTIL or COUNT that began more than 2000 days ago uses up its steps before it reaches `von`, so nothing lands in the window. The fix is to let the counters run only once the walk is near the window. In the weekly loop that means `w` goes up only once `woche` is at or after `von` minus seven days. In the general loop a separate `schritte` goes up only once the step is at or after `von` minus a day. The walk up to the window is then limited only by the age of the series. I still need to check that `abstand` is always positive, because the loops depend on moving forward.

The monthly drift comes from `rad.add(feld, abstand)` piling up. Going from Jan 31 to Feb 28 shortens the day, and every later month keeps the 28th. I'll work out each step from the start instead: reset to `start` and add `abstand * n`. A clamped day then doesn't carry into the next month. For MONTH and YEAR I also keep the start's day of month. If a step's day differs, that month (or non-leap year for Feb 29) has no occurrence and is skipped. COUNT must count real occurrences, not steps, so a separate `gefunden` counter goes up only when a date is accepted. That's how Jan 31 with COUNT=3 gives Jan, Mar and May.

MONTHLY with BYDAY is new. For each code I split off the numeric prefix and the two-letter day. I gather the month's matching days by walking its actual length on a clone of `rad`, which keeps the time of day. A positive prefix picks that index, a negative one counts from the end, and none (or one that doesn't parse) takes every match. Out-of-range picks add nothing. An unknown day code finds index -1, so the weekday becomes 0 and nothing matches. I sort each month's dates, and I skip dates before `start` so the first month doesn't produce days before the series begins. The table of weekday codes has to move to method scope so both branches can use it.

Other edge cases: `bis` still ends the expansion as soon as a date passes it, and the one-day slack below `von` still applies when adding. If a month yields no dates at all, the step still counts once it's past the window start, so the 2000 cap still ends the loop. Since every step is worked out from `start` in local calendar fields, daylight-saving changes don't shift the time.

Tests should pin down three things. A Jan 31 monthly series with COUNT=3 gives Jan 31, Mar 31 and May 31. BYDAY=2TU,-1FR with COUNT=4 starting Jan 12, 2027 gives Jan 12, Jan 29, Feb 9 and Feb 26 in order. An open FREQ=DAILY series started six years before the window still includes the window's day. The existing monthly, interval and hourly expectations should keep passing.